The social links binding finds its child views (facebook, follow-us text, instagram, linkedin, email, the social layout and recycler, telegram, telephone, twitter, web, whatsapp, youtube) through a helper with an unclear name that lives in the Paytm payment SDK package. View binding should not depend on a payment library, and no reader can tell what that helper does. Binding should use the standard AndroidX child-view lookup, as the other fragments and bindings in the app are moving to. Binding behaviour must not change: the same views are required, and the first missing one is still reported.

Today `SocialLinksBinding.bind` goes through a fixed chain of lookups. Before each one it sets `id` to the view it is about to fetch, calls `com.paytm.pgsdk.e_2.m(view, R.id.…)`, casts the result to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`, and only goes deeper if the result is non-null. Part way down it casts the root `view` to `LinearLayout` and passes it in as both `rootLayout` and `fifthView`. When every lookup succeeds, it builds the binding from all of these views.

The trouble is the helper it relies on. `e_2.m` has a name that tells me nothing, and it belongs to the payment SDK's package, so a layout binding depends on a library it has no business knowing about. The call sites show it being used exactly as a find-child-by-id, but that is all I can infer. Any change to the payment dependency could break view binding, and a reader cannot check what the lookup actually does.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and generated view bindings use it for this same job. It returns the matching descendant or null, which is the contract every null check here already expects. So I import `androidx.viewbinding.ViewBindings` and call it at each site. The casts, the order of lookups, the `id` tracking and the root cast all stay as they are. I could write a small local helper around `findViewById`, but that would just recreate the same unclear indirection. Using the library call keeps this file consistent with HomeFragment2, CategorizedBookFragment and SubCategoryFragment, which make the same switch from `e_2.m` to `ViewBindings.findChildViewById`.

On edge cases, I am assuming `e_2.m` has the same semantics as `findChildViewById`: it searches the children of the given view and returns null when the id is missing. It probably does, given how it is used. If it searched differently, for example if it also matched the root view itself, a layout whose root carries one of these ids could now bind differently. None of these ids look like root ids, and the root is handled separately through the cast, so I don't expect a difference. Another edge is the `(LinearLayout) view` cast, which still throws if the root is not a LinearLayout. That behaviour is untouched and the comment already documents it.

Other work comes with this. Every remaining caller of `e_2.m` across the app needs the same replacement, so that the payment package is no longer used for view lookup. The build has to have the `androidx.viewbinding` artifact on the classpath, which is probably already true if view binding is enabled, but I should check the module's dependencies. I should also confirm that the failure path at the end of `bind` still reports the resource name of `id`, since the tracking of `id` is unchanged.

A test should inflate the social links layout and call `bind`, then check that every field is the expected child and that `root` is the inflated view. A second test should inflate a variant with one required view missing, for example `telegram`, and check that the thrown error names that view rather than an earlier or later one. A third can pass a root that is not a LinearLayout and assert that the cast fails, which pins down that behaviour.